When the server sends back a body that is not well-formed XML, the response handler fails while parsing instead of reporting the problem. It should fail gracefully, telling the caller through the callback that a network error occurred, so the app does not crash.

Right now the handler builds a DocumentBuilder with entity-reference expansion turned off, then passes the InputSource directly to builder.parse. If the body is truncated, empty, or HTML, parse throws a SAXException. Nothing nearby seems to catch it, so it probably escapes the response path. I want that failure handled right where it happens. I'll wrap only the parse call, call callback(false, ...) with the network_error string resource, and return, so the XPath evaluation of the result code never runs on a missing document. A broad catch around the whole block would also hide mistakes in the XPath or callback logic.

Other callbacks need the same treatment. The JSON-based SimpleAuthCallback gets a try around its JSONObject handling for JSONException. A test should feed malformed XML and check that the callback gets false with the network_error message exactly once, and that valid XML still takes the existing path.